The generated ObjectBox support code for the User entity does not work against the public ObjectBox runtime. UserCursor imports its cursor factory from a package named ws, and it reads each property's numeric id through a single-letter field, a. Neither of these belongs to ObjectBox's published API. The model classes for the other entities have the same problem. The cursor should depend only on the documented io.objectbox types and members, so that the data layer compiles and stores every User field under the correct property id. Maintainers also need to be able to read and regenerate this code with ordinary ObjectBox tooling.

UserCursor keeps one static int per persisted User field other than id, from __ID_avatarUrl through __ID_avatarId. Each is read once at class load from the matching Property in User_, and put() passes these cached ints to the native layer. Today every one is read as User_.x.a, and the Factory type comes from ws.CursorFactory. Both names are unclear and do not match the ObjectBox library. User_ is also being reworked: its Property objects are now built with the full public constructor, which takes the EntityInfo instance, the ordinal, the id, the type, the name, the primary-key flag and the db name. User_ also imports io.objectbox.internal.CursorFactory. Once that is done, a field called a may no longer exist or mean anything, so the cursor has to follow.

The fix is to import io.objectbox.internal.CursorFactory and read each Property's public id field. I am not adding a mapping table and I am not hardcoding the numbers in the cursor. The whole reason the comment describes caching at class load is that the Property in User_ is the single source of truth. The User_ comment warns that the ids are not sequential and do not follow declaration order; for example, imToken is 38 while it sits between hasRecharged at 11 and is2WeekUser at 12. Copying literals into the cursor would invite drift from that source. The correct field is the one that holds the id (the third constructor argument, 38 for imToken). It is not the ordinal, which is the position argument before it.

The main risk is reading the wrong member. If id resolved to the ordinal, every value would silently be written to a different property. I need to confirm that Property.id in the ObjectBox version we depend on is the property id. I also need to check that no other reference to ws or to the a field remains in UserCursor's put() or its Factory. The sibling files need the same treatment, which is already in progress. Gift_ moves from boxinternal.EntityCursorFactory to CursorFactory, and MyObjectBox switches to lastEntityId, lastIndexId and lastRelationId instead of raw builder fields. GiftCursor and the other cursors probably need the same .id change, and that still needs a look.

A test should open a store, put a User with distinct values in every field, read it back, and assert that each field round-trips. That would catch a swapped or wrong id. A small check that each __ID_ constant equals the id given in User_, for example imToken at 38 and avatarId at 50, would pin down the mapping directly.